The "State Machine Transitions" matrices in the 003 and 001 menus have no end-to-end coverage, and they do not reliably show a state machine's transitions as counts from source state to target state. Each transition should count once, in its true direction, and an in-Eclipse test should confirm it.

Today the relationship matrices test only checks 002's incoming/outgoing, distant and accessible-property matrices. Both state machine menus are untested. Reading their code, I suspect two faults. In 001, ConnectorFilter.accepts only lets CONNECTOR-category items through, so transitions, which are behaviour flows, probably never reach the matrix. In StateMachineUtils, the source and target taken from ModelReferenceFilter.allReferences look swapped relative to what the rest of that loop expects, so 003 would probably count edges in reverse. NormalMatrixView may also need to call propagateRelations rather than computeMatrix on its FilteredElementView. TestModels.name must unwrap HasElement rows so the printed names are readable.

I build a small Door machine in the runner: start leads to Open, and Open leads to Closed. I drive each menu's job through buildMatrix on a real Shell, because that is how the workbench builds them. The test pins down that 003 shows start->Open 1 and Open->Closed 1, and that 001 shows Open->Closed 1. It also checks that neither matrix prints Closed->Open at any weight, which catches a reversed direction.